The shared item-diffing class behind our list adapters is called `ExecutorConfig`. It has nothing to do with executors or configuration. It is a `DiffUtil.ItemCallback` that picks its comparison by a kind number. The misleading name makes adapter code hard to read, so it should carry a name that says what it does.

In the `diff` package, `ExecutorConfig` extends `DiffUtil.ItemCallback` and stores an int `kind`. According to its own comment, that kind selects intro pages, flag drawable ids or language rows. `RewardAdapter` keeps two static instances of it: `CONFIG` with kind 0 and `EMPTY_ITEMS` with kind 2. Its constructor takes a plain `DiffUtil.ItemCallback`. The name suggests something about threading, and that is confusing next to real executors such as `LanguageAdapter.diffExecutor` or `flagDiffExecutor` in `SplashLazyFactory`.

I'm renaming the class itself to `ItemDiffCallback` rather than hiding it behind a wrapper or type alias. A second name would only spread the confusion further. This is a pure rename: the kind values and the comparison logic stay the same. Every user has to follow, including `RewardAdapter`, `ItemAdapter`, `FlagAdapter`, `LanguageAdapter`, `TipAdapter`, `RewardHubActivity.setupData` and `SplashLazyFactory`. I also need to search for any other references, since an import that gets missed breaks the build. The build compiling is the real check here. A quick test that each adapter's static callback still reports the same kind would confirm nothing shifted.